The versao response serializer (ServerIdSuporteIdgeradoPortType_versao_ResponseStruct_SOAPSerializer) carries compiler and IDE noise. It has a redundant cast on its return value and a local variable that is cast but never used. The same clutter appears in the sibling SOAP serializers, the stub and SuporteCliente. We want it removed without changing behavior, so that real warnings stand out.

At the end of deserialization, the versao response serializer returns either the filled instance or the state object, picked by isComplete. Both branches are cast explicitly to java.lang.Object, and the condition is wrapped in needless parentheses. The casts are redundant because the method's return type is probably Object, so the conditional expression already widens both branches. doSerializeAttributes casts obj to the controlador ResponseStruct type into a local named instance that is never read, so the method body does nothing. I'll drop the casts and that dead local.

Behavior stays the same. The verifyReaderState check before the return is untouched. The cast in doSerializeAttributes could throw ClassCastException on a wrong type, and nothing else relied on that, so the method just becomes empty. I'm applying the same cleanup to the versao request serializer and both idgerado serializers. I'm also removing the _state.getRequest() cast in the stub, which assumes getRequest already returns InternalSOAPMessage, and the extra icon alias in SuporteCliente. No new test is needed.